Every Robolectric test class extending AppTestBase, WhatsAppFeedTest included, carries the same empty @BeforeClass hook whose only job is to make sure the server is up and app.server.url is set before the application is created. That boilerplate should go, and the tests must still reach the server.

WhatsAppFeedTest declares an empty static serverBeforeApp annotated with @BeforeClass. Its comment says it exists to load AppTestBase, with the server up and app.server.url set, before Robolectric creates the application. The method body does nothing, so whatever it achieves comes from the base class being initialised. Loading a subclass should already initialise its superclass, so the hook is probably redundant. I still need to check that AppTestBase sets up the server and the property early enough on its own, before Robolectric builds the application, rather than relying on this hook being present. I am deleting the method and the now-unused BeforeClass import, not moving the hook somewhere else.

The same cleanup applies to the other AppTestBase subclasses. Several of them also carry a copy-pasted post helper that goes too. UserWalletTest keeps its post but makes it protected. Where the remaining callers get post from, and whether the assertion on a 200 response is kept, still needs a look. For this class the regression risk is ordering. The status-feed test should still play a WhatsApp status and copy it to the camera folder when the class runs first or alone. That shows the server is reachable without the hook.